The photo picker screen no longer fits the rest of the app. It still relies on old in-house collection, preference and toast helpers, and it calls album-loader, checkbox and pay-dialog methods by names the other screens have stopped using. Everything else, including the main screen, the screenshot screen and the new picture preview, now uses one shared utility library. Because the preview reads the picked album from shared preferences, the picker has to write to the same store, or the preview opens with nothing to show. The picker should build and behave the same as before, on the same APIs as the rest of the app.

Today the picker activity checks the preselected paths from the "PARAM_SELECTED" extra with CollectionHelper.isEmpty, and it uses the same helper to check the URI list handed to onSelectionChanged. It stores the serialized PickerParams under "long_image" through SpHelper, shows toasts with ToastUtils.d, asks the loader for photos with loadSystemAlbum, and redraws selected checkboxes with refreshState(false). In the permission callback, request code 1 calls PayDialog.onPermissionGranted, and code 2 calls attach followed by continueAction. The main screen and the screenshot screen have moved to the blankj utilcode classes SPUtils, AppUtils, KeyboardUtils and ToastUtils.showShort, so this screen is the odd one out.

The concrete breakage is the handoff to PickerPreviewActivity. Its initContent reads "long_image" with SPUtils.getInstance().getString and builds photoPaths from the stored URIs. If SpHelper writes to a different preferences file, which is probable, the preview parses null and fails before it shows a single page. Writing through SPUtils.getInstance().put lets both sides use the same default store. I'm switching to CollectionUtils and SPUtils instead of keeping the old helpers and bridging them, because nothing else relies on the old helpers any more and two preference wrappers would keep the risk of a split store.

The renamed calls have to match the APIs as they now stand. That means loadAllAlbum on the picker, refreshChecked on the picker CheckBox, and pay, setActivity and reopenPayDialog on PayDialog, which are the names the other callers appear to use. I still need to confirm that loadAllAlbum loads the same set of photos loadSystemAlbum did, so that the grid positions passed to openPreview still line up with the order of photoPaths in the preview. I also need to confirm that setActivity followed by reopenPayDialog behaves like the old attach and continueAction pair. The request codes 1 and 2 stay as they are, and so does the early return when both the permissions and grantResults arrays are empty.

Edge cases: getStringArrayListExtra returns null when the caller passes no preselection, so CollectionUtils.isEmpty has to treat null as empty. It probably does, but I'll check. The same goes for the null or empty uris in onSelectionChanged, where an empty list must still skip opening the preview. The checkbox loop still numbers each selected tag as its index in getSelectedPaths plus one, and only the refresh call changes. showToast keeps its signature, so its callers are unaffected.

A test should open the picker with and without "PARAM_SELECTED" and check that the grid marks the preselected paths. It should start the preview from a tapped photo and check that the preview reads back the same URIs the picker stored under "long_image". It should also check that the checkbox numbers follow selection order after a redraw. For the permission path, it should cover request code 1 and request code 2 with non-empty results.